The feed footer attachment lookup dispatches the three composer socket calls (attachment type, isNeeded, getAttachment) under a dispatch code built from the socket's plugin index. That index does not seem to be the value the dispatcher routes on. As a result the wrong plugin code path can run, so a footer attachment may be skipped or come from the wrong plugin. All three calls should reach the socket's actual current plugin.

For each socket, the loop in FeedFooterAttachmentController calls PluginDispatcher.invoke up to three times. The second argument packs a plugin identifier above the low 8 bits and a method number in them: 0 for the attachment type, 1 for isNeeded and 2 for getAttachment. Today the high part comes from socket.pluginIndex. The socket also has a pluginId field, and that is probably the key the dispatcher uses to pick the implementation. If pluginIndex is a position or some other index, then whenever the two values differ the dispatcher decodes the wrong plugin. The type comparison can fail, isNeeded can answer for another plugin, and getAttachment can build the wrong component.

The fix is to build all three codes from socket.pluginId and leave the rest alone. The low-byte method numbers, the socket name string, and passing a null method name when the current plugin is null all stay as they are. I change all three calls together, because fixing only one would leave the type check and the attachment fetch routed to different plugins. I keep the shift-and-or form instead of adding a helper, which keeps the change small. The comment still says "plugin index" and gives the 3<<8|1 = 769 example. I should still check whether it is meant to read as the plugin id and reword it if so.

A test should use a socket whose pluginIndex and pluginId differ. It should check that the dispatcher receives pluginId << 8 | 0, | 1 and | 2 for the three calls. It should also check that a socket whose plugin reports the requested attachment type, and is needed, yields that plugin's component.